Locally saved accounts are handled wrongly when external storage access isn't actually available. Loading only bails out when the app does have the write-storage permission and storage is unmounted. Without the permission it goes ahead and tries to read the accounts file. Saving only gives up when both the permission is missing and storage is unmounted, so either one alone still lets it attempt the write. Both operations should quietly do nothing unless the permission is granted and storage is mounted. The accounts file should also always be closed after reading, even if reading or decrypting fails.

In loadLocalAccounts the early return requires hasPermission to be true and the storage state to differ from MEDIA_MOUNTED. So a missing WRITE_EXTERNAL_STORAGE permission never triggers the return, and the method goes on to touch the external file. saveLocalAccount has the opposite mistake. It negates the permission check but joins the two conditions with &&, so it returns only when both are missing. The intent in both places is plainly "proceed only if permission is granted and storage is mounted." Its negation is "not permitted or not mounted," so both guards become !hasPermission(...) || !MEDIA_MOUNTED.equals(...). Keeping the same form in both methods also makes them easy to compare later.

The read path opens a FileInputStream and closes it only at the end of the try block. If read or AesCipher2's decrypt throws, the catch logs the message and the stream stays open. I could add a finally with a null check, but try-with-resources is shorter and also drops the separately declared variable. The existing catch (Exception e) still covers the open and the implicit close, so callers still get whatever accounts were gathered up to that point, or an empty list.

Nothing outside this file needs to change, since both signatures stay the same. Tests should check that with the permission denied, loading returns an empty list and saving writes nothing, and that with storage unmounted but permission granted both also return early. They should also check that when decryption throws, the stream is closed and no exception escapes.